The shared global state class has a misleading name, and its fields carry different names for the same value across screens (themeVariant, themeCustomColor, themeColorNightKey, flagH and so on). Rename it to something that clearly holds app settings, with consistent names, without changing behaviour.

AdActivity reads no theme values. It only clears PermutationState.splashAdShowing, together with canJumpImmediately, in the lifecycle method that logs "Ad广告onResume". So here I only swap the import and that one assignment to the new settings holder. The flag keeps its name because it is already clear. I am also renaming the click-eye listener class passed to splashAd.setSplashClickEyeListener to AdSplashClickEyeListener. A plain SplashClickEyeListener is ambiguous next to the ad SDK's own listener types, so an app-specific prefix makes clear which one is meant. Wherever that class is defined has to be renamed too.

Every other user moves at the same time. themeType stays. The colour aliases (themeVariant, themeCustomColor, themeColorNightKey) fold into customColor. themeColorEnabled becomes fillThemeEnable, flagH becomes updateRequested, and themeOption becomes languageType. Before merging the colour aliases into one field, I still need to confirm they really held the same value. Otherwise the theme resolution would quietly change. A test should check that theme colours resolve as they did before, that the splash flag ends up false after this lifecycle step, and that the update service still sees its flag set before it starts.